Several parameter names in the Retrofit API interface say something other than what they are. The banner search method takes a parameter called `type` that is sent as `position`. Three market endpoints call their query map `header` although it holds query parameters, not headers. These misleading names invite mistakes when callers or maintainers read the signatures. Rename them so each name matches what the value really is, with no change to request behaviour.

Right now `bannerListNew` declares `@Query("position") int type`. Its Javadoc has to explain that the Java name and the wire key differ. `delUserGroup`, `getUserAccount` and `currencyDetail` each take `@QueryMap Map<String, Object> header`, and their `@param header` tags repeat the wrong idea. Retrofit builds the request from the annotations (`@Query("position")`, `@QueryMap`), not from the Java parameter names. So renaming to `position` and `map` changes nothing on the wire. The alternative would be to change the query key to `type`, but that would alter the request the server expects, so the key stays and only the name moves.

The Javadoc needs to follow: the banner comment no longer has to warn about the mismatch and can just say the position is sent as `position`, and the three `@param` tags become `map`. This fits a wider naming cleanup in the same pass. I am also fixing the `riseRawkingType` typo in `getRiseList` and renaming the temporaries in the response converter. Java callers pass arguments by position, so no call site should need an edit, though a compile check confirms that. A test, if any, should pin down that `bannerListNew` still sends `position` and that the map-based calls still put their entries in the query string.